When a load-more page comes back with a code that only shows a toast, such as a busy-server message, the list just shows the toast and the footer stays in its loading state. The user cannot retry. Such a page should count as a failed page, so the footer offers a retry.

Today `LoadMoreCallback.onResponse` has two failure paths that behave differently. A null result from `parseNetworkResponse` (empty body or a Gson failure) calls `adapter.loadMoreFail()` directly. A code that only toasts `data.msg` does nothing after the toast, so the footer never leaves loading. Neither path goes through `onError`. So a subclass that advances its page number before requesting, and probably undoes that in `onError`, never gets the chance.

I'll send both cases into `onError` with a null `call` and an exception that carries the message. That gives one place that handles every failed page, and I'll note on `onError` that `call` can be null. The re-login branches keep their current handling. The test should pin down two things for a 500 response with "系统繁忙": the toast text, and an extra "fail" in the recorded calls. It should also confirm that no dialog appears.